Opening the launcher's own database currently goes through a query action that is tied to folder items, which hold no database. The home screen's favorites need their own store, opened by file name as a separate writer connection and read-only reader connection, so items can be saved and queried.

Today DatabaseQueryCallable keeps a FolderItem as its "database" and switches on mode, where mode 0 opens the connection read-only. It runs through call(). A folder item is not a place to open a database file from, so the favorites store cannot use this class. I will retype the field and constructor to take the new DatabaseDriver, which opens a fresh DatabaseConnection per file name. Because each open is a new connection, the provider can hold one writer and one read-only reader on launcher.db. I will rename call() to invoke(). Since the method carries @Override, MenuAction has to declare invoke() too, and every other implementer and caller of call() needs a look.

I am keeping the mode switch and the sql field as they are, and only changing what they act on. Callers cast the result to DatabaseConnection, so each mode branch has to return one. A test should check that mode 1 gives a writable connection that can create the favorites table. It should also check that mode 0 gives a separate connection to the same file, which sees those rows but cannot write them.